Color, color-state-list, drawable and external-files-dir lookups across the app go through unclear helpers such as e0.a_2.b, w1.a_2 and p1.a_2. The channel app-link color should come from the standard AndroidX ContextCompat lookup, so readers can tell what the code does and all call sites behave alike.

In the channel upsert action, the "app_link_color" value put into channelContentProviderData.a comes from e0.a_2.b(dataSource.context, R.color.c04arte_orange). The name says nothing. From how it is used it probably resolves a color resource to an int, but a reader has to guess. The same lookup appears as w1.a_2.getColor and p1.a_2.getColor in other places. That inconsistency is the real problem: three names for what is likely one operation. I am replacing each with androidx.core.content.ContextCompat.getColor, and with getColorStateList, getDrawable and getExternalFilesDirs where those apply. I use the fully qualified name rather than adding an import so each call site changes in place.

The other option is to keep e0.a_2 and give it a clear name. That still leaves a private wrapper over a well-known API, so I prefer calling ContextCompat directly. The one thing to verify is that e0.a_2.b really does return a color int the same way ContextCompat.getColor does, with the same theme handling. A test should check that the stored app_link_color equals the resolved R.color.c04arte_orange value.